The UI helper functions are awkward to call. Pixel conversion, theme attribute lookup and the null-or-empty text check each take their subject as an argument, or go through a differently named helper. The same operation ends up written several ways across views and dialogs. Call sites should read naturally from their subject, for example "10 pixels" or "this theme's accent colour", with one consistent style for each helper.

In ClearableTextInputEditText, initDefaultValues sets the end padding with getPx(10). initTheme resolves the accent colour by passing the theme into a free getAttribute function. isClearTextIconRequired calls isNotNullOrEmpty(text). InputDialogFragment uses yet another form, 16.getPx(). The extension module is being reshaped so each helper sits on its receiver: a px property on Int, getAttribute on the Theme, and isNotNullOrEmpty on the text. Every caller then has to move to the new names. A receiver-based API fits Kotlin better than keeping the old free functions as aliases, because aliases would leave two spellings in use. I'll update all callers rather than keep deprecated shims, since these are internal extensions.

Behaviour should not change. The end padding is still 10 converted units. The tint still comes from colorAccent with the resolve flag true. The icon condition still needs non-empty text and either focus or non-editable. I need to check that the new px property does the same density conversion as getPx. I also need to check that isNotNullOrEmpty as an extension accepts a nullable Editable receiver, since text can be null. Other callers across the project probably need the same update; the compiler will point them out. A test should pin down that 10.px matches the old conversion. It should also cover the icon visibility rules for null, empty and non-empty text with each focus and editable state.